The last sticker category tab in the sticker panel should always have an end margin so it doesn't sit flush against the edge. Today the margin is applied after each category update by posting to the tab layout, which is indirect and depends on timing. The margin should be set reliably whenever the last tab is built.

Right now the TabLayoutMediator callback sets each tab's custom view and reports it, but does nothing about the margin. Right after attach, the fragment looks up the tab at categories.lastIndex and calls setTabMarginEnd on its BoldFontTabItemWithBadge. Categories may still be empty at that point, so the category-update path also posts a runnable to the tab layout that repeats the same lookup after notifyDataSetChanged. That relies on the post running after the mediator has rebuilt the tabs, which is a timing assumption I'd rather not depend on.

The cleaner place is the tab configuration callback itself. When position equals categories.lastIndex, I call customView.setTabMarginEnd(true, tab) right after setting the custom view. Every rebuild of the tabs then marks the last one, and the posted runnable in the update path can go. I'll keep the post-attach lookup for tabs that already exist at attach time and update its comment. A test should check that after categories change from empty to non-empty, or change length, only the current last tab carries the end margin.